The "manage on a computer" screen builds its whole UI in code: a centred text view with the admin site address and a "copy URL" button. Its Chinese text is hard-coded in Java. The screen has no standard back/title bar, it cannot be styled or adjusted like other screens, and its text cannot be localised. The screen should follow the app's usual pattern: a proper layout, a back button, and text from resources. Copying the address and showing a confirmation should keep working as before.

Right now PCManagerActivity's onCreate creates a vertical, centred LinearLayout in code. It adds a TextView whose text joins a hard-coded Chinese prompt with Constants.URL_PC_MANAGER, then a Button labelled with a literal string. The button's lambda puts the URL on the clipboard as plain text labelled "url" and toasts a literal "copied" message. Nothing calls initBack(), so the screen has no back affordance the way other AppBaseActivity screens do. Every user-visible string lives in Java, which blocks translation and keeps styling out of XML.

I'll move the view into an XML layout, activity_admin_pc_manager, and bind it with ButterKnife, which the other screens in this pass (RecordingActivity, HidePhoneActivity, InputPasswardActivity) also use. The layout needs the tip TextView as tv_tip and the button as btn_copy. It probably also needs whatever title/back views initBack() expects, which I still need to check in AppBaseActivity. The tip becomes a format string, screens_pc_manager_tip, with the URL passed in. That keeps the address in one constant and out of the translated text. The toast text moves to screens_copied. Both strings go into the string resources.

The click handler becomes an @OnClick method, copy(). Its clipboard logic stays the same: same ClipData label, same URL. Only the toast source changes. I must call ButterKnife.bind right after setContentView and before touching mTip, or the field is null. A check should confirm that the tip shows the full URL through the format placeholder, that the button copies exactly Constants.URL_PC_MANAGER, and that the back control closes the screen.